The report's IM readiness rows can only carry a system name and fault codes. There is nowhere to hold the value that should appear beside each name, such as the MIL state or a voltage. Readiness rows need that value stored with the row so the report can show it next to the name.

BasicSystemStatusBean holds a systemName, an adasSystem flag, the fault code lists and an isNew string, each with plain getters and setters. It is Serializable and moves between screens, and the report renders one row per bean. For IM readiness, each row also needs a short value next to the name, for example the MIL state or a voltage. Today the only choice is to pack that value into systemName, which mixes the label with data. I'm adding a separate nullable String field with an ordinary getter and setter, plus a comment saying it is for IM readiness rows. A separate subclass would be heavier than this case needs. Keeping the field as a plain string lets any readiness value fit without the bean having to interpret it.

Rows that are not readiness rows never set the field, so it stays null and their behaviour does not change. Whatever code builds the readiness rows probably needs to populate the field, and the report adapter needs to display it. I still need to check both. Adding a field changes the serialized form of the bean, so any stored copies of it need a look. A test should round-trip the value through the setter and getter, and confirm that it is null when never set.